Code in the reader and novel screens types Compose state holders as an unclear g1.z0 type instead of Compose's MutableState. The state casts, parameters and fields should use androidx.compose.runtime.MutableState everywhere, so the code reads clearly and matches the real Compose API.

Right now SearchResultOpener casts its captured menuVisible, dialogVisible, sheetVisible, pendingScroll and barVisible fields to g1.z0 before passing them to ComposeScreens.openSearchChapter. It passes an empty result list and index 0. That cast only works as long as openSearchChapter declares g1.z0 parameters. I am retyping openSearchChapter, and with it readBoolean, readInt, readList, applyLoadedPage and the other helpers, to androidx.compose.runtime.MutableState. So every call site has to cast to MutableState as well. Otherwise the call no longer matches the signature. A cast to MutableState keeps getValue and setValue available without any adapter.

The other call sites need the same retyping: SearchResultLauncher for both openSearchChapter and requestNavigation, ThunkLambda for applyLoadedPage, and the NovelLoadAction fields and constructor. Behaviour here should not change. The same arguments go in the same order, and the empty list and index 0 stay as they are. Probably other files still mention g1.z0 and need a look. A build that compiles, plus a check that opening a search hit still navigates and updates the five states, would confirm it.